When the ad view switches to another ad item from the main thread, the rich-media handling is always deferred to a later message-loop turn. The rich-media view should update at once on the main thread, so it stays in step with the new index and the rest of the switch logic.

Right now, whenever the current ad index changes, I set mCurrentAdItemIndex, tell mAdMonitor, and then always post handleRichMediaAd() through mHandler. The comment says the countdown thread calls this path too, which is why it is posted. But on the main thread the post only delays the work. Code after it, such as doEmptyPing for index > 0, runs before the rich-media view reflects the new ad. I want the main-thread caller to handle the rich-media ad inline.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call handleRichMediaAd() directly. Otherwise I keep the mHandler.post. I'm not dropping the post, since the countdown thread still needs the view changed on the main thread. I'm not using runOnUiThread either, because a View has no Activity handy and this keeps mHandler as the single route. mHandler probably runs on the main looper, but that still needs a look.

One edge case is reentrancy. If handleRichMediaAd() switches the index again, it now recurses synchronously, so I should check that it doesn't. A test should cover two things. A main-thread switch should run the rich-media handling before the empty-ping work. A switch from a background thread should still defer it to the main thread.